The network request task in this file shows and dismisses its loading and retry dialogs with bare numeric IDs (65281, 65282). Nothing links those numbers to the dialogs the activity actually creates, and a comment even calls it "dialog 65281". The task should refer to the activity's named dialog IDs, so the connection is readable and stays correct if the IDs change.

Right now onStart calls activity.showDialog(65281) when loadingEnable is set. onFailure, for connection errors, builds a bundle holding the task, its RetryOption and state 1, then calls activity.showDialog(65282, bundle). onFinish calls dismissDialog(65281) when isLoadingEnable() is true. The activity has to build those dialogs under the same IDs, probably in its onCreateDialog. The numbers are written out here while BaseActivity already has DIALOG_LOADING and DIALOG_RETRY, which I expect hold these same values. If they ever differ, the task would show or dismiss a dialog the activity doesn't know about. Using the constants keeps one source of truth. Declaring private constants in this class would only duplicate the activity's and could drift apart.

BaseActivity doesn't need to change, since the constants already exist. I should still confirm they equal 65281 and 65282 so behaviour stays the same. The comment about reading loadingEnable separately in onStart and onFinish describes a real mismatch, and I am leaving that logic alone. I'll only reword the comment to say "the loading dialog" instead of the number. A check should show the loading dialog appearing and disappearing around a request, and the retry dialog still getting its bundle on a connection error.